The projects tab binding still types its toolbar slot as the footer view model and its add-button style as a button style. The rest of the app's bindings are moving to one shared toolbar model type. Until this binding follows, the toolbar object it observes and the style it reads for the add button do not line up with the types the other screens now use. Bring this binding in line so that all bindings agree on the toolbar type.

MainTabProjectsBinding imports FooterViewModel from the toolbar package and ButtonStyle from the style package. It uses FooterViewModel in three places. The first is the onChangeToolbarViewModel signature, which on fieldId 0 takes the lock and marks its dirty bit. The second is the local toolbarViewModel in executeBindings. The third is the cast in the localFieldId 0 branch of onFieldChange. The local addViewModelStyle is typed ButtonStyle. Other bindings, such as the account details, toolbar, list, FAB list and text field bindings, are switching their FooterViewModel references to app.content.ToolbarModel. Slot 0 here would then be handed an object this binding casts to the wrong type, so I change the import, the parameter, the local and the cast together.

The add button's style local moves from ButtonStyle to app.property.ImageResource. I still need to check that the getter feeding addViewModelStyle, and whatever adapter consumes it, now deal in that type. The dirty-bit handling should stay as it is, with each onChange handler owning one bit and returning false for other field ids. The slot numbering in onFieldChange also stays put, so only the type names change. Casting to a new type rather than keeping the old one and converting keeps this binding consistent with its siblings. I should look for any remaining imports of the footer model elsewhere. A test should register a ToolbarModel in slot 0, fire fieldId 0, and confirm the toolbar bit is set and a rebind is requested, while any other fieldId returns false.